The message actions screen calls ChatReactionsSelector, ChatMessage and ChatMessageActionsMenu with argument names those composables no longer accept. The screen therefore fails to compile. Its call sites need to match the current component signatures so the popup builds and works as before.

MessageActionsScreen passes named arguments that the shared chat components no longer declare. It still calls ChatReactionsSelector with expanded, reactions, isIncomingMessage, messageReactionId and onToggle. It calls ChatMessage with type, and ChatMessageActionsMenu with onItemClick. The components now take showAllReactions, allReactions, bubbleOnStart, selectedId and onMoreReactionsClick, then chatMessageType, then onActionClick. Because these are named arguments, each mismatch is a compile error rather than a silent misbinding. The fix is to rename the arguments at the call sites. Changing the components back to the old names would ripple into their other callers, and the stickers screen is being aligned to its component's names in the same way.

The values stay the same. isExpanded still drives the expansion and is flipped by the "more" callback. The incoming flag still decides the bubble side. POPUP is still the message type. The swallowing onEvent handler and onMenuItemClick keep their roles. I still need to check that bubbleOnStart really means "incoming" and not the reverse. A UI test should confirm that tapping "more" expands the reactions, that the selected reaction is highlighted, and that menu clicks reach onMenuItemClick.